The message banner still reads its compact-mode setting from `Config.compactMode` and draws its frame through `Renderer.drawFrame`. The shared config and UI drawing code now use other names, so the banner no longer matches the rest of the project. It should compile and behave exactly as before.

MessageBanner checks `Config.compactMode` in three places. In render it picks between a drawn frame and a plain black fill. In update it forces `bannerHeight` to 20. When the banner clears, it sets `bannerHeight` back to 0. The frame itself comes from `Renderer.drawFrame`. The project is standardising on `Config` for state and on `UiRenderer` for frame and panel drawing; other screens are moving to `UiRenderer.drawFrame` as well. That leaves these references stale. The fix is to point the flag at `Config.compact` and the frame at `UiRenderer.drawFrame`, with the same arguments. I could keep an alias for the old names instead, but that would leave two spellings of the same setting, so I would rather update the caller.

Behaviour has to stay the same. The frame is still drawn at (-6, baseY - 4) with size w + 10 by bannerHeight + 8. The compact branch still fills black. The 20 and 0 heights are unchanged. A check should confirm that in compact mode the banner is 20 px while a message shows and collapses to 0 when it clears, and that in normal mode the frame is still drawn. I still need to search the project for any other `compactMode` or `Renderer.drawFrame` users.